The main screen's quote list fails silently. If the server's JSON is malformed or a row lacks a key, the exception is only logged, no list is shown, and the user gets no feedback at all. Also, each request creates a Volley queue whose threads outlive the screen that made it. Users should be told when quotes cannot load, and the queue should not outlast the screen.

In MainActivity the request's success listener walks the "data" array. A missing key throws JSONException and ends the loop. The rows parsed before that stay in the list, but no adapter is set. The catch block only prints the stack trace, so the user sees nothing and gets no explanation. I'll add a long Toast saying "Unable to load quotes" in that catch block, and update the nearby comment to say the user is told. The request itself is queued with Volley.newRequestQueue(this).add(...), and that queue is never kept or stopped, so its dispatcher threads keep running after the activity goes away.

I'll store the queue in a requestQueue field and stop it in onDestroy. I'm doing the same in AddQuotesActivity and in ImageTemplateFragment's onDestroyView, so all three screens behave alike. One edge case: onDestroy assumes the method that creates the queue has run. If that method can be skipped, or can fail before it assigns the queue, stop() would throw a NullPointerException. I need to check where it's called from onCreate. A test should feed a response with a missing key and assert that the toast text via ShadowToast is "Unable to load quotes" and that no adapter is set. It should also destroy the activity and confirm no exception is thrown.